On Samsung devices running API 22 or lower, the date picker dialog is meant to open with the Holo Light dialog theme. Today that branch wraps the context in an unclearly named class, `l.d_2`, not a recognizable theme wrapper. Make the Samsung path apply the theme through the standard Android mechanism so the behaviour is clear and maintainable.

In `DatePickerDialogFragment`, the dialog builder is created one of two ways. If `Build.MANUFACTURER` equals "samsung" (ignoring case) and `Build.VERSION.SDK_INT` is 22 or lower, the builder gets `new l.d_2(w(), android.R.style.Theme_Holo_Light_Dialog)`. Otherwise it gets plain `w()`. The purpose of `l.d_2` is unclear from its name. Its arguments, a context plus a style resource, match the platform's `android.view.ContextThemeWrapper`, which is the normal way to hand a themed context to `AlertDialog.Builder`. So I'll import and construct `ContextThemeWrapper` with the same two arguments.

The condition and the non-Samsung branch stay the same. The layout is still inflated from `w()`, not from the themed context, and I'm leaving that as it is. I still need to check whether anything else uses `l.d_2`, and whether it does more than wrap the theme, before dropping this use of it. A test, or a manual check on an affected device, should confirm the dialog still shows the Holo Light theme on Samsung at API 22 or lower and the default theme everywhere else.